The goal screen's buttons get their content from holders that do not match what they are: a "set up icon" in a profile key holder, and a button-shapes singleton used as a button body. Each button should point at the content lambda it really renders, so the screens are easy to follow and rename safely.

Today GoalScreenSections hands ProfileKeys.SET_UP_ICON to H.C2_2.b as the content of the first button. The second button takes its width from c_2.a and uses ButtonShapes.INSTANCE as its content, and the comment there repeats that. A shapes singleton passed into the content slot is odd, and a "profile key" for a goal button is just as hard to trust. The same muddle shows up in GoalCheckInCard, ButtonPreviewContent, GoalsListBuilder and JournalEntryScreensKt, which still point at ProfileKeys, ButtonShapes and c_2 for composable content. So I am moving every call site together to the holders where the lambdas actually live, rather than renaming fields inside ProfileKeys or ButtonShapes.

Only the content argument changes. The onClick remember logic, the c_2.a modifier, the flag words (805306374/510 and 805306422/508) and the composer.p nesting stay as they are. I also update the comment so it names the new content. Once every caller has moved, whatever is left in ProfileKeys or ButtonShapes probably needs a look to see if it is still used. A test should render the goal intro and the empty-state sections and check that both buttons still show their expected content and fire onClick.